Signing in with WeChat from the splash screen goes through a request chain made of unclear single-letter calls rather than the usual Rx steps. The login result should be unwrapped, delivered on the UI thread, tied to the screen's lifetime, and routed to the success or error handler.

Today `requestWechatLogin` takes the stream from `LoginApi.wechatLogin(code)` and calls `b` with a raw `ResultMap`, then `a` three times. It is unclear what those methods are. They probably do not match the operators on the RxJava type that `LoginApi` returns, so the chain either fails to build or means something I cannot check. I want it to read like the newer view models: `map(new ResultMap<>())` to unwrap the `BaseResult`, `observeOn(RxSchedulers.INSTANCE.getUi())`, `as(AutoDispose.autoDisposable(getScopeProvider()))` so that nothing fires after the activity goes away, and then `subscribe(this::handleLoginResult, SplashActivity::showError)`.

The diamond on `ResultMap` lets the result type be inferred, so `handleLoginResult` gets the unwrapped login data. The bind and unbind models add `subscribeOn` for io. I leave that step out here and keep the same steps as before. Whether `wechatLogin` already runs off the main thread still needs a look. A test should check three things. A successful response reaches `handleLoginResult` on the UI thread. A failure or a non-success result goes to `showError`. Destroying the activity disposes the subscription.